Date helpers are split across two utility classes, DateUtils and DateUtils2, with overlapping full-day calculations under different names. The smart access overview and several other features use one or the other. We want a single shared set of date helpers so every feature counts days until expiry the same way and there is one place to maintain.

Right now SmartAccessOverviewViewModel calls DateUtils2.numberOfFullDaysUntil(new Date(), expiryDate) in two places. isExpiringSoon compares the result strictly against expirationThresholdDays, so with a threshold of 30, 29 full days counts and 30 does not. getDaysUntil returns the count, or null for a missing date. Elsewhere AccessCheckerImpl uses DateUtils.getNumberOfFullDaysUntil for the same job. I am moving the helpers into one Kotlin file of top-level and extension functions in the same extensions package. From Java those functions are called through its file class, DateUtilsKt, with the receiver passed as the first argument. The new numberOfFullDaysUntil is TimeUnit.MILLISECONDS.toDays(until − from). It truncates toward zero and goes negative for past dates. I still need to check that the old DateUtils2 and DateUtils versions rounded the same way, or the 29/30 boundary could shift.

Beyond this file, every caller of asCalendar, asFormattedString, isBetween and the day count needs moving to the new class. That includes the calendar mapper, SmartNavService, ServiceInfoMapper, the RSU alarm manager and the A4A calendar view model. A project-wide search should find any remaining users before DateUtils and DateUtils2 are probably deleted. Tests should fix the expiry boundary: 29 full days away is expiring soon with a threshold of 30, 30 is not, and a null date gives false and null. They should also cover a date less than a full day away, which counts as 0 days.